When the page asks for the same spinner key to be shown twice before hiding it, one hide request leaves a spinner stuck on screen. A single hide for a key should clear that key's spinner, however many show requests came first.

The spinner helper keeps one entry per key in spinnerDialogMutableMap. A show for a new key builds the dialog and stores it. A show for a known key always calls showDialog() on the stored entry again, keeping the first title and message. Probably showDialog() builds and shows a fresh AlertDialog and replaces the stored reference, so the first one is left open with nothing to dismiss it. The later hide then reaches only the newest dialog. I still need to check showDialog() to be sure.

The smallest fix is to call showDialog() for an existing key only when its alertDialog is not already showing. A null dialog also falls into that branch. A dialog that was dismissed still comes back with its first title and message. I do not want a show/hide counter, because the page expects one hide to end the spinner. The test should show "save" twice, keep the first dialog, send one hide, and assert that the first dialog is no longer showing.